The adapters load thumbnails through an image-loading layer whose names are unclear: classes like g_2 and j_2, and chained calls that are just a(...) and a(...). Nobody can tell at a glance what a call does or which options it sets. I want every adapter, SelectedItemAdapter included, to use the image library's normal, readable public API, with thumbnails loading exactly as they do now. That makes the code maintainable.

Right now SelectedItemAdapter keeps a j_2 field called imageLoader and creates it in the constructor with g_2.b(c). In bindViewHolder it calls imageLoader.a(image.imagePath).a(holder.thumbnail). By the shape of the calls, g_2 looks like the entry point, j_2 the request manager, and the two a calls load and into. The names themselves say nothing, though. I'll use Glide directly: Glide.with(c) gives a RequestManager, and load(image.imagePath).into(holder.thumbnail) says what it does. I'm not wrapping it in a helper of my own, because every adapter already follows the same obtain-then-load pattern, so a direct mapping is the smallest and clearest change.

One detail is that the existing code has both g_2.a(activity) and g_2.b(context) as entry points. They probably differ only in the argument type, so both become Glide.with, and here the argument stays a Context. The same rename has to happen in ImageSelectionAdapter, ImageByAlbumAdapter, AlbumAdapter, ThemeAdapter and the others. The chained options there, such as the placeholder, centerCrop and bitmap decoding, must keep their meaning. I still need to confirm that the build declares the Glide dependency. A test, or at least a manual check, should show that each selected image's thumbnail still loads from its imagePath. The remove-button visibility rule for two or fewer images should stay untouched.